Password history migration misbehaves on databases other than Oracle. Creation dates written to PWH_MIG can come out wrong, because they pass through a two-digit-year text conversion whose result depends on the driver. A second run over the same CSV should quietly skip rows that are already migrated. Instead, duplicate keys and an already-existing PWH_MIG table can surface as failures, and the wrong record can be blamed for a batch error. Both runs should keep every date exactly as given, and the error file should list only the genuinely bad rows, such as an unknown user.

The insert into PWH_MIG binds a java.sql.Date with setDate but wraps that parameter in to_date(?,'DD-MM-RR'). The database therefore has to turn the bound date back into text and re-parse it with a two-digit year. What ends up stored depends on how the driver renders a Date as a string, and the existing comment already says as much. On a driver that renders ISO text, the 'DD-MM-RR' pattern probably misreads the value entirely. The value is already a proper date, so I bind it straight to PWH_CREATE with a plain placeholder and drop to_date. The setDate call stays as it is.

The BatchUpdateException handler rests on the Oracle behaviour that getUpdateCounts covers only the rows run before the failure. It treats updateCount.length as the index of the failing record, uses that index to pick the VO to report, and drops that many records plus one before retrying. The JDBC contract also allows a driver to carry on past a failure and put Statement.EXECUTE_FAILED at the failed position. In that case the array length is the whole batch, so the code would run past the end of pwhVOList. I scan for the first EXECUTE_FAILED and fall back to the array length when none is present. Oracle-style behaviour therefore keeps the same index as today, and the reporting, the IAM-200021 log and the removal loop all use that index.

Duplicate detection matches on the message text "ORA-00001", and the table-exists check on "ORA-00955: name is already used by an existing object". Both are Oracle-only. I keep the message checks and also accept the standard SQL states: 23505 for a unique violation and 42S01 for a table that already exists. Matching the state rather than another vendor's message text is the portable route. Keeping the message checks means Oracle behaves as it does now.

There are edge cases. When a continuing driver has already inserted rows after the failed one, the commit of the partial batch, which still happens only when updateCount.length is greater than 0, probably keeps those rows too. The retry then hits them as duplicates, and they should be logged and dropped through the 23505 path rather than reported. If the first record fails, failedIndex is 0 and the record is dropped as before. I also need to confirm that getSQLState can be null. The comparisons are written as constant.equals, so a null state is harmless.

Another part needs work. The password history consumer loop in MigrationTask polls for up to 30 minutes and adds whatever it gets, even null, so a run can stall or trip over a missing record. That loop should poll briefly, skip nulls, and write the last batch only when it is non-empty. The password and challenge-question loops have the same shape and should change the same way.

A test should start the server support database and insert two users. It should then run the password history migration twice over a CSV holding those two users and one unknown login, with dates 01-02-24 and 15-03-23. It should assert that exactly two PWH_MIG rows exist and that the stored dates read back as 2024-02-01 and 2023-03-15. It should also assert that each run's error file names only the unknown user and never the migrated ones, and that the whole thing finishes well inside a minute.